The search screen test checks that a query lists matching guides, people and tags, that a person opens their profile, and that queries go into history. It never checks what happens when a guide result is tapped. The discover feed and user profile journeys are gaining the same check: the tapped guide opens in the viewer, shows its cover and steps, and turns to the next card on a tap. Search should be held to that same standard, so that a broken hand-off from search results to the viewer is caught by the search journey and not only by manual testing.

Today the search screen test has a handful of private extension helpers. `HomeActivity.openSearch` touches the discover tab's search bar and returns the `SearchFragment`. `SearchFragment.laidOut` measures and lays out the view at 1080 by 1920. `type` enters a query and fires the search IME action, and `tab` flips the pager. The main test seeds Pam's "Fluffy pancakes" with a single "Whisk" step. It asserts that the guide shows and that Bob's "Bagels" does not, then moves on to the tags tab. Nothing is tapped on the guide results list, so the route from a search result into the viewer goes untested.

The viewer test is turning its page-finding helper and two new pieces into companion members. `twoSteps` builds two step cards that each carry image media. `opensAndPages` takes a started intent and a `Guide`. It asserts that the intent targets `ValrivelPreviewActivity`, builds the viewer, waits for three items in the steps pager (the cover plus two steps), taps the right half of the window and waits for the current item to become 1. The feed and profile tests call these, and I want search to call them too rather than write a second copy of the viewer assertions. Sharing one assertion means that if the viewer's expectations change, every journey follows. That is why I'm not just checking the intent's class name here.

Concretely, the pancake guide has to be seeded with `GuideViewerTest.twoSteps()` and its returned `Guide` kept as `fluffy`. A one-step guide would never reach an item count of 3. After the results assertions, I click child 0 of `recyclerViewGuideResults` in the laid-out view and pass `shadowOf(home).nextStartedActivity` to `opensAndPages`. The search fragment lives inside home, so the activity start should be recorded on the home activity's shadow. That needs a check, because the feed test reads from the application's shadow instead. Child 0 should be Fluffy pancakes, since Bagels was just asserted absent. Probably it is the only row, but it helps that the list is laid out freshly by `laidOut()` right before the click.

I'm also moving the helpers here into a companion object and making them public. Other tests can then open search from home and drive it without duplicating the touch-and-idle dance. While doing that, I'm widening `laidOut` and `tab` to take any `Fragment`. Nothing in them is specific to search beyond the view ids they look up, and a discover or profile fragment with a `viewPager` could use them too. `openSearch` and `type` stay tied to their types. `history` stays private in the class because it is only meaningful to this test. Widening needs an `androidx.fragment.app.Fragment` import, and using the shared checks needs `view.GuideViewerTest`.

One edge to watch is that the companion's extension on `Fragment` named `laidOut` could clash in resolution with anything similar elsewhere. Within this file there is only the one, so `search.laidOut()` and `history()` keep resolving to it. The steps helper inside `opensAndPages` filters on `guideId == guide.id`. That guards against the viewer showing some other page of a feed, which matters if search hands the viewer a list to page through.

The test should pin down three things. A tapped guide result starts the viewer on that guide. The viewer shows exactly the cover and two steps. A right-half tap advances to the first step. The rest of the journey, covering tags, the profile opening and the kept query, should continue unchanged after the viewer detour.